The template IDE controller looks up the "insert editable region" label with a bare numeric resource index. That hides which string is meant and breaks silently if the bundle is renumbered. These lookups should name the string they fetch, as is being done elsewhere for the JSP wizards.

In TemplateIdeController, the label for inserting an editable region comes from TemplateArb.getString(0). It is used in two places: as the name of the transaction started around removal and comment insertion, and as the display text of InsertERAction. Nothing at either call site says that index 0 is the editable-region menu label. Reordering the resource bundle would quietly give both the wrong text. The same cleanup is happening in the JSP wizards, where JspArb.getString(4) and getString(139) become named constants such as UNTITLED.

I will replace the literal 0 with a named constant on TemplateArb, EDITABLE_REGION_MENU_LABEL. TemplateArb needs that constant, and it must equal the current index so the text does not change. The mnemonic still comes from TemplateArb.getMnemonic(1), and I am leaving it as it is for now. A test should check that the constant returns the same string as index 0, and that the action label and the transaction name match.